The status and story adapters carry small bits of noise that make the view-binding code harder to read. The holder constructors cast each result of findViewById even though the target field already fixes the type. A few methods also copy a value into a local only to use it once. I want these tidied up, with no change in behaviour for images, videos, downloads, sharing or deletion.

Each holder constructor in ImageStatusAdapter, and likewise in the video and story adapters, casts every findViewById result to ImageView, CardView or RelativeLayout. The project probably compiles against an SDK where findViewById is generic, so the declared field type drives inference and the casts are redundant. Dropping them changes nothing at runtime, because the implicit cast happens at the same point. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException. In onBindViewHolder, absPath holds uri.toString() only so it can be tested once with endsWith(".jpg"). I inline that call and leave the comment about the case-sensitive check on the whole URI string as it is. I am tidying here, not fixing that behaviour. StoryVideoAdapter.saveFile copies outputFile into root for no reason. Using outputFile directly keeps the null log and keeps the FileOutputStream throwing into the catch.

I keep this to readability and don't touch logic. No new test is needed beyond making sure the existing ones still pass. A quick manual check should confirm that each holder still binds its views and that .jpg items still load with their buttons wired.